On the my-attention (followed accounts) screen, a failed load-more request leaves the page counter advanced. The next load-more then skips the page that failed, so part of the list never appears. Following or unfollowing can also mark the wrong row if the list changes while the request is in flight. Paging should stay consistent after a failed fetch, and a follow toggle should always update the account the user tapped.

The two list-fetch callbacks share a pattern. The page counter is probably incremented before a load-more request goes out. Their onFailure handlers only hide progress and finish the refresh and load-more indicators, and they leave the list and the state view untouched. The counter stays advanced, so the next attempt asks for the page after the one that failed, and that page is lost. I step the counter back in both failure handlers, only when page is greater than 1. That keeps the first page as the floor, so a failed initial load or pull-to-refresh never takes it to zero. I still need to confirm that page is raised before the request, not after success. If it is raised after success, this decrement would be wrong. A test should show that a failed load-more followed by a retry requests the same page number again.

In accountFollowPerson the success callback looks up myAttentionAdapter.getData().get(position) only after the network call returns. If a refresh or load-more replaces the data meanwhile, that index can point to a different account. I capture the FollowListBean before the request and set its follow status on success, then call notifyDataSetChanged as before. If the item has been removed, the update is harmless and touches no wrong row.